The LAN printer driver still refers to the old discovery and device-info packages and names, so it no longer fits the reorganised discovery, info and status code that its USB siblings already use. Update it to the current discovery manager, device-info type, printer status and companion access, so the LAN print path builds and resolves models again.

Right now doPrint reads the port's cached endpoint as a DeviceInfo. If that is null, it asks TcpDeviceDiscoveryManager.Companion.findDevice for one, then looks up the model by calling ModelRegistryKt.findByNetworkName with PrinterSpec.companion and getModelName(). Those imports point at the old discovery and info packages. The USB device and accessory drivers now go through app.discovery managers and PrinterSpec.Companion, and PrinterInformation now takes DeviceInfo2 from device.info and PrinterStatus from status. LanPrinter has to follow suit: the endpoint becomes DeviceInfo2, the fallback lookup becomes TcpStarDeviceDiscoveryManager.Companion.findPrinterInformation, and the network name comes from getProductName().

I keep the Java static call into ModelRegistryKt and do not switch to the new Kotlin extension wrappers, because this is Java code, just as the USB drivers still are. The logic stays the same: cached endpoint first, discovery as the fallback, then the supported-cut check by printer name. I don't touch the existing dereference of a null discovery result. A test should make sure that the network model is resolved from the product name, both for a cached endpoint and for a discovered one.